The classified-job draft photo test covers only picking an image from the album picker. Backing out of the picker with its top-left back control is never exercised. The test should confirm that this closes the picker and that the user can reopen it and still pick a photo.

Right now the test taps the add tile in the first item of `rv_photo`. It then taps `tv_album` in the dialog, builds `ImgSelActivity` from the next started-for-result intent, and goes straight into selecting from `rv_image`. The cancel path through `iv_left` is untested. A regression there could leave the picker open, or break the draft's ability to launch the picker again, and nothing would catch it.

I'll add a short detour inside this same test rather than writing a separate one, because the draft setup is already in place. I build the picker from the first launched intent and touch `iv_left` with `Device.touch`. Then I assert `isFinishing()`. After that I tap the add tile and `tv_album` again, so the existing code picks up a fresh intent from `getNextStartedActivityForResult`. This also pins down that reopening the picker still works after a cancel. No production code needs to change.